Leaving a list screen (for example, pressing back) before its list has finished downloading can bring the app down when the download later completes. The app should keep running and show the Movies App home with its rows intact, even when the user navigates away mid-download.

The test helper class Screens currently offers idle(), which drains the main looper, and waitFor(), which polls a condition. Neither can deterministically let a background download that is still in flight finish. Without that, a test that opens a screen, backs out, and then checks that the late result is handled harmlessly has no reliable way to get there. Since the downloads probably run as AsyncTasks on the default serial executor, I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once it fires, every task queued before it has run its background work. I then call idle() so that their onPostExecute callbacks run on the main looper. This is more precise than polling with waitFor on an arbitrary condition.

The new test cycles through each menu screen, pressing back each time, then finishes the downloads and asserts that the title and the home row count are unchanged. I need to confirm that every fragment's download really goes through the serial executor. If one uses THREAD_POOL_EXECUTOR, this helper will not wait for it.